The model contracts and repositories return their requests as rx.g_2<CommonResponse>. It is unclear what g_2 is, and the code does not read as ordinary RxJava. The contracts and their repositories should declare these requests with the standard RxJava Observable type, so callers and maintainers can see what they get back.

In MultiActionContract, the MultiActionModel interface declares fetchFirst and fetchSecond, and both return g_2<CommonResponse>, imported as rx.g_2. It is unclear what g_2 stands for. The repositories build the result through ApiClient.createApi(...) and pass it through RxHelper.applyResult, which is probably typed against Observable, so g_2 likely has to become rx.Observable for these signatures to line up. A local alias would only hide the problem again.

Interface and implementation have to change together, or the @Override methods in MultiActionRepository will no longer match. The same holds for the MultiCommon, Common, CommonString and CommonFlag contracts and their repositories. The ApiService methods such as fetchMultiActionFirst, and RxHelper.applyResult, still need a look to confirm they return and accept Observable. The check is a clean compile, with the presenters still subscribing to these results without casts.